Intent extras passed between screens use raw string keys such as "movie", "channel", "is_trailer", "seasons", "season_number" and "episode_number", typed separately at every sender and receiver. A single typo would silently break details or playback screens at runtime. We want each key defined once, next to the activity that consumes it, and used consistently by every launcher and reader.

HomeFragment currently launches DetailsActivity with putExtra("movie", ...) from three branches: the plain movie item, the history item's movie, and a Movie built from a banner. It launches ChannelPlaybackActivity with putExtra("channel", item). On the receiving side, VideoDetailsFragment, PlaybackVideoFragment and ChannelPlaybackVideoFragment read the same literals through getSerializableExtra and cast the movie, is_trailer and channel results non-null. A mismatched key therefore surfaces only at runtime, as a cast crash or as a null season, episode or seasons value, never at compile time. I'll put constants on the owning activities: DetailsActivity gets MOVIE, IS_TRAILER, SEASONS, SEASON_NUMBER and EPISODE_NUMBER, and ChannelPlaybackActivity gets CHANNEL. Every call site then refers to those constants.

I'm keeping the string values identical so that behaviour doesn't change. That includes the playback extras, which are currently sent to PlaybackActivity but will be keyed under DetailsActivity. I also need to update the other launchers: BrowsingHistory, CategoryMovies, Saved, AllTVChannels, MySearch and VideoDetails. PlaybackVideoFragment and ChannelPlaybackVideoFragment, which read the extras, also need imports for the activities. A sensible test launches each screen through its launcher and checks that the extra arrives under the constant.